Every call site that gets DAOs passes the bare number 2 to DaoFactory.create to mean the remote data source. Readers can't tell what that number means. Each call site would also have to be edited by hand if the value changed. The wanted outcome is for callers to name the source they mean, so the intent is clear wherever data is loaded or saved.

Right now SerialListActivity calls DaoFactory.create(daoSession, 2) in three places: loading subcategories by category, looking up the category in handleExtras, and updating a subcategory in toggleFavourite. The same literal appears in SearchableActivity, ChannelsActivity, EpisodeListActivity, PlaylistDownloadFragment, SplashActivity and the test helpers. Nothing at those sites says that 2 selects the remote source. I want a named constant on DaoFactory, SOURCE_REMOTE, and every caller switched to it. A local constant in each class would not do, because the meaning belongs to the factory.

This is a pure rename of the argument. As long as SOURCE_REMOTE keeps the value the callers passed before, behaviour does not change: the same DAOs are returned and the same queries and updates run. I'll also fold the handleExtras call onto one line. In the same pass, SplashActivity takes its date pattern from DaoFactory and its download file names from BuildConfig, so those definitions need to exist too. The existing tests, such as SplashActivityTest and ScreenFixtures, should keep passing with the constant in place. That shows the value and lookups did not change.